The navigation helpers in the base activity are hard to read. They use a leftover `btr` prefix and a vague `ret_init` result variable. A back-stack entry is stored in a variable named `fm`, as if it were a fragment manager. Each helper also makes a redundant cast to `BackStackEntry` and uses a throwaway `currentName` temporary. The wanted outcome is that `SetFragment`, `getCurrentFragment` and `getPreviousFragment` use clear, conventional names and drop the needless noise, with exactly the same behavior. This matters because these methods drive all fragment navigation, and misleading names invite mistakes when they are next changed.

Today `SetFragment` compares the current fragment's tag with the incoming fragment's tag and stores the negated result in `btrFragmentIsNotSame`. It then proceeds if that flag is true or if the back stack is empty. `getCurrentFragment` and `getPreviousFragment` are near twins. When the back stack has more than zero entries (or more than one, for the previous fragment), each fetches the entry at count minus one (or minus two), reads its name, and looks the fragment up by that tag. The lookup sits inside a try/catch that logs under `Constant.LOG_TAG`. Each then casts the result to `BaseFragment`; otherwise it returns a new `MainFragment`.

There is no functional bug here, only naming and clutter. The `btr` prefix has an unclear meaning. `ret_init` says nothing about the value it holds. `fm` reads like a fragment manager but holds a back-stack entry. The explicit cast to `android.support.v4.app.FragmentManager.BackStackEntry` is redundant, since `getBackStackEntryAt` already returns that type. The `currentName` temporary is declared, assigned on a separate line, and used once, and in `getPreviousFragment` the name is actively wrong because it refers to the previous entry.

I'll rename the flag to `fragmentIsNotSame`, the result to `result`, and the entry to `backStackEntry`. I'll drop the cast and pass `backStackEntry.getName()` straight into `findFragmentByTag`. I considered merging the two getters into one helper that takes an offset, since the duplication suggests it. But that changes structure rather than naming, and this round across the project is purely renames and tidying. Other files get the same treatment, such as `lstRules` to `rules` and `mCount` to `cursor`, so I'll keep this file in that spirit.

Edge cases must come out identical. The thresholds stay at greater than zero and greater than one. The empty-stack fallback still returns a new `MainFragment`. The catch still logs `e.getMessage()`. The unchecked cast to `BaseFragment` still happens, and a missing tag still yields null, as the comment says. Inlining `getName()` into the try block means that call now runs inside the try. That is harmless, but it is a slight difference worth knowing. The public method names, including the capitalised `SetFragment`, stay untouched because callers elsewhere use them. One caller, `OpenedExercisesFragment`, is also changing to call `SetFragment` through `getBaseActivity()`. The method itself is unchanged, so that works either way.

A test should pin down that `getCurrentFragment` returns the top entry's fragment and `getPreviousFragment` returns the second-from-top one, and that both return a `MainFragment` below their thresholds. It should also check that `SetFragment` replaces a fragment when the tags differ or the stack is empty, and skips it when the tag matches on a non-empty stack.